The touch-focus animation helpers are awkward to call from code that already holds the `MutableState<TouchState>`, because the state always has to be passed as an argument. The color helper also accepts only a cubic-bezier easing, not any `Easing`. Callers want a more natural call form and freedom to choose any easing curve.

Today `animateTouchFocusColor` takes the touch state, a label, a duration selector and a target selector, and then delegates to `animateTouchFocus`. Its `easing` parameter is typed `CubicBezierEasing` with a default of `FastOutSlowInEasing`. That type blocks linear or custom `Easing` implementations for no clear reason, since the value is only forwarded to `animateTouchFocus`. I widen it to `Easing` and keep the same default. Existing callers still compile, provided `animateTouchFocus` accepts a general `Easing`, and I need to check that.

For ergonomics I add extension forms on `MutableState<TouchState>` for the color and float helpers. Each one forwards `this` to the existing function and takes no easing parameter, so it relies on the default. I call the existing functions rather than copying their bodies, which leaves one implementation to maintain. Overload resolution needs a check: the extension with receiver and the top-level function share a name. It should be unambiguous, but a test should confirm that the receiver form and the positional form give the same animation state and default easing.